Several classes carry casts that do nothing, such as casting a findViewById result to View or casting holder.imageIv to ImageView when it is already declared as ImageView. These casts clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In GalleryV2ItemListAdapter, holder.imageIv is assigned from findViewById and cast to ImageView, so the field is probably declared as ImageView. Passing it to CtripImageLoader.displayImage with another (ImageView) cast repeats a type the compiler already knows. Likewise, imageTypeLayout gets a (View) cast on findViewById, which already returns View. Neither cast affects what happens at runtime. They are noise, and the IDE marks them as redundant. The cast to RatioImageView on the next line is a real downcast, so it stays.

The same cleanup applies elsewhere: the (View) casts in the hybrid fragment, the map marker view, the slide tab, the vacant state view and the H5 plugin, the String cast in H5PerforManager, the ImageView cast in the pic choice fragment and the IChatView cast in the presenter. Each one is only safe to remove if the declared type already matches, so I need to check each declaration. There is no behaviour to test. A clean compile and lint run is the check.